The menu screen class carries leftover clutter: an allocation whose result is thrown away, a redundant cast, and a condition that tests the same flag twice. It should read cleanly while behaving exactly the same, matching the tidy-up under way in neighbouring classes.

The MenuScreen2 constructor begins with `new StringBuffer(12)`. The result is never stored, so it only creates garbage. In the first-load path, the literal 10 is passed to the MenuScreen constructor with a `(byte)` cast. That cast can only go if the parameter accepts an int, because Java will not narrow a constant in a method call. So I need to confirm that signature before dropping it. In adjustLayout, the guard is `hasTouch && isActive && mode != 3 && isActive`. The second `isActive` can never change the outcome, so removing it keeps the logic identical.

I am taking out only what is provably dead or redundant rather than restructuring. The goal is zero behaviour change. A check should confirm three things. The first MenuScreen still starts in state 10. Touch devices outside mode 3 still get the extra first-menu entry and the shifted layout. Non-touch devices and mode 3 still do not.